The emulator tests drive the phone in a way no player can. They call the display's keyPressed and keyReleased directly, and they fire commands straight through the display access. Because of that they cannot catch bugs where a soft key's press lands on one screen and its release lands on the next. One such bug: choosing Back on a form and then finding the title screen acts on the stray release. Another: choosing Play and then finding the game paused at once. The tests should press keys and soft keys the way the emulator window does, and only move on once those events have been handled.

Today `key` goes straight to `MIDletBridge.getMIDletAccess().getDisplayAccess()`. It calls keyPressed, sleeps 50 ms, calls keyReleased and sleeps 50 ms more. `command` looks up the label in the current Displayable's commands and posts `commandAction` through `callSerially`, then sleeps 100 ms. Neither path goes through the device's buttons or input method. In the real window, a soft key that shows a command fires that command and also produces a key release. That release reaches whatever screen is current by then. LoadingCanvas and GameCanvas both act on SOFTKEY releases, so a stray release after Back or Play can resume the game or pause it. The tests never see this, because the release they send never happens in the window.

I want both helpers to go through `DeviceFactory.getDevice()`. `key` looks up the `J2SEButton` whose key code matches. `command` first looks for a `SoftButton` whose current command has the label. Both then press through a shared helper that calls `J2SEInputMethod.buttonPressed` and `buttonReleased`, the same path the window uses. If no soft button shows the command, for example when it sits in the soft key's menu, I keep the old `callSerially` path as a fallback. Posting events through the display access directly is what hid the bug, so I don't keep that for buttons. After the release I sleep 100 ms, since the emulator hands the release on after 50 ms. Then I queue a `callSerially` marker and wait for it with `waitUntil`. This ties the wait to the event thread instead of to guessed sleeps. Since `waitUntil` now matters more, I'll poll it every 2 ms instead of every 20 ms. An unknown key code should `fail` rather than do nothing quietly.

The screens also need a fix. GameCanvas gets a flag recording that the SOFTKEY2 press reached the canvas itself, and only acts on a SOFTKEY2 release when the flag is set. LoadingCanvas checks `buttonState` so that a release whose press went to another screen does nothing.

The tests should pin this down. In MenuTest, after Back brings up LoadingCanvas, it should still be the title screen 300 ms later. In GameOverTest, choosing Play should reach MissionIntro and still be a GameCanvas 300 ms on. The new portal tests can use the real key path for Yes, No and Select, and check what the screens show.